The region-code fallback in NotifyServiceInstance goes through an unclear helper, StringSearchKt.equalsIgnoreCase, to compare the reported region with "ZZ". That check should use the standard case-insensitive string equality. An unknown country code for EAS must still fall back to "US".

Right now the code asks phoneNumberUtil for the region of the country code and checks that the result is not null. It then calls StringSearchKt.equalsIgnoreCase("ZZ", regionCode, true). If that matches, it logs "Unknown country code for EAS - assume US" and sets regionCode to "US". The StringSearchKt helper is unclear. I'd rather rely on Kotlin's own StringsKt.equals(String, String, boolean), where true means ignore case, and import kotlin.text.StringsKt. The arguments and the fallback stay exactly the same, so behaviour should be identical as long as the old helper really was plain case-insensitive equality. That is worth confirming before I drop it.

Another file in this package gets the same import at the same time. I should probably look for other uses of StringSearchKt and decide whether the helper can go away. A test should pin down three cases. A country code that resolves to "ZZ" gives "US" plus the warning. A lower-case "zz" also falls back. A known country code keeps its real region.